Several helpers on the tab pager view do not do what their names promise. getTabTitle sometimes reports the title of the wrong page. addDelayedRightIcon always hands back null, so callers cannot keep or change the icon it adds. setTabLayoutWidthPercent has no visible effect on the tab strip's width. setTabModeFixed leaves tabs scrollable, and setTabGravityStart stretches tabs to fill instead of aligning them to the start. Each of these should behave as named, so screens that use them get the right title, a usable icon handle, and the layout they asked for.

getTabTitle takes the current item index and calls viewPager.getChildAt(index). A ViewPager's child order is not its page order. Only the pages kept around the current one are attached, so child N is often a different page, or missing altogether. The title then comes from the wrong page or falls through to the empty default. I need the view of the page actually on screen. MViewPager's getCurrentView gives me that directly, so I look that up instead of searching children by index. Everything after the lookup, such as the TitledTabPage check, stays as it is.

addDelayedRightIcon fills view[0] inside a Runnable posted with a 500 ms delay, but it returns view[0] right away. The caller therefore always gets null. I move the inflation through TopbarItemFactory.inflateFixedWidthView and the visibility setup out of the Runnable so they run immediately. The returned reference is then real. The delayed work keeps only the rightLayout width adjustment, which depends on the width being over 200, and the addView call. The old code also inflated first and called addView afterwards, so the inflate helper must not attach the view itself, and moving the call earlier does not change that. Callers can now toggle visibility or hold the view before it is attached. That should be harmless.

setTabLayoutWidthPercent sets matchConstraintPercentWidth but forces width to MATCH_PARENT. ConstraintLayout only honours the percent when the width is MATCH_CONSTRAINT and matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT, so I set both and keep the margins and the try block as they are. The percent still needs start and end constraints on tabLayout to take effect. The layout XML should be checked for those. The other two fixes are plain mistakes: setTabModeFixed should use TabLayout.MODE_FIXED, and setTabGravityStart should use TabLayout.GRAVITY_START. GRAVITY_START probably only takes effect in scrollable mode on recent Material versions, so callers combining it with fixed mode may see no change.

Tests should cover several things. Switch to a page far from the first and check that getTabTitle returns that page's title. Check that addDelayedRightIcon returns a non-null view carrying the requested visibility, and that the view ends up in rightLayout after the delay. After a percent call, tabLayout's measured width should follow the fraction. Finally, tabMode and tabGravity should read back as fixed and start.